The test harness can no longer stand in for the wallpaper backend. It only redirects plain HTTP to the local test server, but the app's feed requests now probably go over HTTPS, so they miss the fake server and possibly reach the real network. Tests need to serve HTTPS locally, and without a server they should fail fast.

Today noServer points http.proxyHost at 127.0.0.1 on port 1, so any plain HTTP request fails at once. serve() copies the fixture data, starts WallpaperServer on port 0 and moves http.proxyPort to the server's real port. HttpsURLConnection ignores the http.* proxy properties and reads https.proxyHost and https.proxyPort, so HTTPS requests bypass both the fail-fast setup and the fake server. Changing the app's base URL or adding a test-only hook in production code would also work, but switching the proxy properties keeps the app untouched. Through the proxy the client tunnels and then does a TLS handshake with the server. It must trust that server's certificate, so I install the server's SSLContext socket factory as the default for HttpsURLConnection. I need to check that WallpaperServer provides ssl() and handles CONNECT tunnelling.

Some edge cases need a look. The default socket factory is process-wide and cleanUp does not reset it. Hostname verification must also accept the host name the app requests. The new MainScreenTest case, which taps an item just as a refresh finishes, depends on serve(). It should show that served data actually arrives over HTTPS and that the tap opens the wallpaper shown on screen.